The liveness camera session is part of the library's public API even though consumers should never use it directly. Its frame fields also have awkward names (nv21, captureElapsedMs, captureWallMs, release). Hide the session from outside the module and give frames clearer field names.

Right now LivenessCameraSession is a public class with a private constructor. It wraps a deprecated Camera, and its preview callback builds a CameraFrame from the raw buffer, SystemClock.elapsedRealtime(), System.currentTimeMillis() and session::recycle. Nothing outside the module should depend on the session, so I'll mark it internal. That keeps it out of the published surface without touching its behavior. The early return when data is null or the session is closed stays as it is, and so does the buffer contract: the consumer has to call the frame's recycle callback to return the buffer to the camera.

CameraFrame's fields get renamed to data, elapsedAt, capturedAt and recycle. That class is defined elsewhere, so its declaration has to change too, along with every consumer that reads nv21 or the timestamps or calls release. The existing comment that still says "release" should be updated to match. I also need to check whether CameraFrame is itself exposed publicly. If it is, making the session internal could clash with any public signature that mentions the session. A test should confirm that a frame's recycle hands the buffer back and that both timestamps are filled in.